After cancelling the facial capture controller, the next preview frame can start a new analysis while the old one is still running. That is because a blocking analysis keeps going after cancel. Two analyses can then overlap and both report results. A new job should only start once the previous one has actually finished.

Right now isBusy() returns true only while job?.isActive is true, or when finished is set. cancel() calls job?.cancel() and then sets job to null. The comment there says this is done on purpose so the next frame can start a fresh job even while the old one is still cancelling. The trouble is that a cancelled job stops being active straight away, yet a blocking analysis inside it keeps running until it returns. So the old work and the new work overlap.

My fix is to treat the job as busy until isCompleted becomes true, meaning job?.isCompleted == false. A cancelling job then still blocks new frames. I also stop nulling the reference in cancel(), because that would undo the check. Once the old job completes, isCompleted becomes true and frames flow again. With no job at all, the check is false, so idle behaviour doesn't change. The finished flag still blocks everything once a final result has gone out, because cancel() never resets it. A test should cancel during a blocking analysis, then feed a frame and assert that no second analysis starts until the first one completes.